The auth entry store provider does not build against MVIKotlin. It imports `c_2`, `d_2` and `g_2` from an `lc` package, calls `a` on the store factory, and overrides a reducer method named `a`. None of these match the library. The provider should compile and build a working `AuthEntryStore` through the real MVIKotlin store API.

Today `AuthEntryStoreProvider` takes a `g_2` store factory. It delegates the `d_2` store interface to whatever `storeFactory.a(...)` returns, passing a name, `AuthEntryState.Initial` and the executor factory. Its reducer is an extension `AuthEntryState.a(msg)`, which replaces the state wholesale with the message. The names are unclear and they do not resolve to MVIKotlin's Store, StoreFactory and Reducer. The `AuthEntryStore` interface is being moved onto MVIKotlin's Store as well, so the provider has to follow.

I will keep the short names as import aliases (`Store as d_2`, `StoreFactory as g_2`, `Reducer as c_2`). The constructor, the delegation clause and the interface file all spell `d_2`/`g_2`, and aliasing touches only the import lines rather than every usage. What does have to change is the member names: the factory call becomes `create` and the reducer override becomes `reduce`, because those are the names MVIKotlin declares.

The reducer's `when` has no else, so every message subtype still needs its own branch. A test should build the store with a real factory and check two things. The initial state should be `Initial`. A dispatched message should replace the state exactly.